The video library fragment no longer builds against the current base module and the updated adapter, refresh-layout and multitype libraries. Several base helpers are now reached through a shared instance. The fragment base class exposes its layout and header settings through methods. The bean fields for the filter data are nullable. The refresh layout's calls have readable names. The search launcher's hot-type accessor has been renamed. The fragment should compile again and behave exactly as before: same filter lists, same load-more paging, refresh disabled, and the same search and video-open actions.

Right now the fragment is written against older shapes of its dependencies. It imports `BaseViewHolder` from the adapter library's root package, and it calls `AppState`, `ImageLoader`, `VideoLauncher` and `BusHolder` as if they were Kotlin objects. It overrides `layoutId` as a property and assigns `headTitle`, `headTitleColor` and `headRightImg` directly. On the refresh layout it calls methods named `c()` and `c(false)`, and those names don't say what they do. Neighbouring files are moving to the new APIs at the same time. `RankingChildFragment` now uses `AppState.instance`, `ImageLoader.instance` and `VideoLauncher.instance`, plus `getLayoutId()`. `VideoAllActivity` uses `setEnableRefresh(false)` and the smart-refresh `RefreshLayout` listener types. So this fragment has to follow for the module to build.

For `AppState` I'll import `AppState.instance` under the alias `AppState`, as `RankingChildFragment` does. That keeps `AppState.isAutoPlayEnabled` and similar reads unchanged and limits edits to the import block. The other singletons are used only a few times each, so I'll write `.instance` at those call sites. This matches how the ranking fragment handles `ImageLoader` and `VideoLauncher`. The view holder import moves to the `viewholder` subpackage.

The refresh calls need real names. The call after a page of results arrives is `finishLoadMore()`, so the spinner stops once items are inserted. The call in `initView` is `setEnableRefresh(false)`, matching the activity, so pull-to-refresh stays off and only load-more drives paging. The base fragment now wants `getLayoutId()` as a function and the header values through `setHeadTitle`, `setHeadTitleColor` and `setHeadRightImg`. `SearchActivity.getHotType()` becomes `getTypeHot()` in both places it is used: the image click handler and `onActionClick`.

`ImageLoader.instance.loadImageFromView` now takes a display-options argument. For the poster image I pass `ImageLoader.instance.coverOptions`, the same options the ranking list uses for `vod_pic`, so covers look consistent across screens.

The filter parsing on page 1 is the delicate part. `classes` and `type_extend` on the bean, and `state`, `classes`, `area`, `year` and `version` on the extend object, are now nullable. I'm using non-null assertions, which keeps the current assumption that the first page always carries the filter definitions. The cost is that a response missing any of these would now throw inside the observer instead of failing at parse time. That path deserves a follow-up with a real fallback, such as an empty list after the leading "" entry, but I'm not changing the behaviour here. Each list still starts with the "" entry before the split values, and the `VideoAllTypeBean` objects are still created only when `stateBean` is null.

To check the change: the project must compile. On first load, the five filter lists should start with "" and then hold the comma-split values. Scrolling to the bottom should increment `page`, append items and stop the load-more indicator. Pull-to-refresh should do nothing. The no-network banner should still show when auto-play is disabled and no data has loaded, and it should still react to the "network" bus event. Tapping search or the header action should open search with the hot type, and tapping an item should still route through `checkShortVideo` with the `vod_id` string.